AddressAddFragment gets its address, origin code and result listener only when a caller sets its fields by hand. That differs from how the other family-member and registration fragments are moving to declared fragment arguments built through a generated builder. I want this dialog to declare those three inputs the same way. It also has to keep compiling against the now non-null item-selection callback.

Right now addressRemote and addressAddListener are open lateinit properties, and cameFrom is a protected Int that defaults to 2. Callers assign them directly after constructing the dialog. I'm marking the class @EFragment and each input @FragmentArg so AndroidAnnotations generates a subclass and builder that fill them in. The class is already open, which the generated subclass needs. The lateinit properties already expose their backing field. The protected cameFrom would otherwise compile to a private field behind accessors, so it needs @JvmField for the generated code to write it directly. Passing a listener as an argument probably means ItemSelectionCallback implementations must be serializable or parcelable. That still needs a look.

ItemSelectionCallback.onItemSelected now takes non-null varargs, as the sibling fragments' overrides reflect. So this override changes from Any? to Any. The existing null check on data[0] becomes redundant but harmless, and I'm leaving it. Every caller that constructs this dialog directly probably has to switch to the builder. A test should confirm that the built fragment receives the address, the listener and a non-default cameFrom, and that cameFrom stays 2 when it isn't supplied.